When a player right-clicks to place a block where it would overlap the player's own body or a mob such as a sheep, the server still places it, although the client refuses that placement. The server should refuse these placements in the same way, so the world matches what the client shows.

The server-side placement path probably checks only the target cell and the item, not whether the new block's space overlaps an entity. So a right-click aimed at the player's own position, or at the face of a neighbouring block next to a mob, puts a block inside that entity. I want the server to run the same collision test the client runs: if any entity that blocks placement intersects the block's bounds, refuse the placement and leave the cell as air. The two cases to pin down are the player's own cell and a mob's cell. For the mob I place against the west face of a stone block at 1 65 -3 while a sheep stands in 0 65 -3, and then check that both 0 65 0 and 0 65 -3 stay air. The player needs two stone so that the first refusal still leaves one to try on the sheep.

I am also reworking when the server handles the click, so a left-click break now takes effect on the first tick. The "No Block Update" test should tighten from two ticks to one, to pin down that the stone is gone on that tick and never shown again. Its torch must still stand. I still need to check how the client's collision test decides which entities count, so the two sides agree.